The KSP-to-JavaPoet bridge produces broken Java types whenever a Kotlin type has a different Java name. Kotlin declarations using List, Map, Iterable, Any, CharSequence, Throwable and the like come out as non-existent kotlin.* classes in the generated Java. Nullable-context handling is also wrong for generic arguments. A non-nullable Int inside List<Int> can become a primitive int, which Java does not allow as a type argument. Generated Java sources must compile, so these types need to map to their real java.lang and java.util equivalents, with boxed type arguments.

For a declared type, typeNameOf currently takes the qualified name and passes it straight to ClassName.bestGuess, which splits package from class by capitalization. That works for ordinary user classes. Kotlin's built-in mapped types have no class files under their Kotlin names on the Java side, though. kotlin.collections.List becomes ClassName "kotlin.collections.List", and kotlin.Any becomes "kotlin.Any". Both are nonsense in Java source. There is already a table mapping kotlin.String to java.lang.String. The classes whose Java name differs need the same treatment.

I'll add a second lookup keyed by Kotlin qualified name and try it before falling back to bestGuess. It covers Any to Object, CharSequence, Number, Comparable, Throwable, and the collection interfaces Iterable, Iterator, ListIterator, Collection, List, Set and Map. Each mutable variant maps to the same Java interface, since Java makes no read-only/mutable split. Nested entries need care. Map.Entry and MutableMap.MutableEntry must become ClassName.get("java.util", "Map", "Entry") and not a flat class, which matches the outermost-first nesting convention this file already documents. I'm keeping it a separate map and not folding it into the existing one, because the existing one is about Kotlin names with a direct String counterpart, and mixing in collection aliasing would blur that. The lookup result is used as the base class whether or not there are type arguments, so both raw and parameterized uses get fixed.

The second bug is in argument conversion. Each argument is converted with whatever nullableContext the outer call received. When the outer type is non-null, an Int argument can therefore resolve to primitive int, and ParameterizedTypeName.get rejects primitives. Java type arguments are always reference types, so arguments should always be converted in a nullable context (true), which should yield the boxed form. Star projections keep falling back to Object. I'm not changing how variance is rendered here. Variance still produces plain argument types, not wildcards, and is a separate concern.

Tests should pin down a few cases. List<Int> should become java.util.List<java.lang.Integer>. MutableMap<String, Any> should become java.util.Map<String, Object>. A bare Iterable should resolve to java.lang.Iterable. Map.Entry<K, V> should render as java.util.Map.Entry. Nested generics like List<List<Long>> should box at every level. A user class whose name collides only by simple name, like a custom List in another package, should still go through bestGuess.